When the backend address property is set for testing, dashboard unit map images still go straight to the outside Google and Baidu static map services. They should be redirected to the local address too, with their query strings intact, so map tiles can be served during UI tests.

Today outsideUrl in EvreraRemoteRepo returns the url unchanged when the mywires.backend.url system property is empty. Otherwise it glues the trimmed backend address to URL(url).path. That is enough for the regions file, Google and LinkedIn endpoints, which are probably matched on path alone. Static map urls are different: center, size, zoom and markers all live in the query string, and path alone throws them away. So I switch to URL(url).file, which is the path plus the query, and leave the rest of the method alone. DashboardUnitItem then wraps both its Google and Baidu static map urls in outsideUrl. The Baidu one probably should go through it too, so that neither map reaches the outside during a test. I also update the property's doc comment.

A few edge cases need checking. A fragment isn't part of file, which is fine here. The markers value carries a raw pipe, and I need to confirm that java.net.URL parses it without complaint. I should also look at whether the callers that already use outsideUrl now pick up a query they didn't get before, and whether the local backend handles that. With the property empty, every url must come back unchanged. A test should pin down that path and query both survive with the property set, and that the url is untouched when it isn't. The new unit screen tests then take screens and print the shown texts; nothing in them checks that the map loads from the local backend.